When a hot-word result is clicked, the "resultClick" exposure log and the listener's trackClick call label the click with the data source's name, not the page config's name. Other result renderers should use the same label, so click analytics need the page config's name, as already sent elsewhere.

In HotWordAdapter, once the page accepts the search through config.getPage().onSearch, the code logs the event. It then calls SearchTrackHelper.logExpose and listener.trackClick. logExpose takes config.getDataSource().getName() as its third argument and trackClick takes it as its second. trackClick already gets config.getName() as its last argument, so one call carries two different identifiers for the same click. HomeGlobalRenderer has the same problem, except it passes getDataSource().getId(). reportSearchAction in SearchResultClickHandler reads the data source's name as well. The data source looks more like the input or search-bar side of the page (text input, soft keyboard) than a label for the result group, so the page config's name is the right value to use.

I'll pass config.getName() in both spots here. The renderer and the click handler need the same substitution so every click path reports one value. The condition that gates the logging stays as it is. A test should check that logExpose and trackClick receive config.getName() after an accepted search, and that nothing is logged when onSearch returns false.